MainActivity has grown repetitive and brittle. At startup it opens the settings database twice and reads the username twice: once for the login check and again for the push-registration check. After syncing, it refreshes the visible screen by looking up a method by name at runtime, and any failure there is silently ignored. The game-list queries repeat the same loop-and-filter code in many places. I want this tidied so each piece of work happens once and mistakes show up at compile time. Every game list, including the stats lists and their newest-first order, must return exactly what it returns today.

In onCreate, a SettingsDatabase is opened only to read "username" so that a user with no stored login goes to LoginScreen. Later, after the sync receiver is registered, a second SettingsDatabase reads "username" again, along with "ispushenabled", "isfcmtokenregistrationcomplete" and "isupdatedtogcm". I'll do one read near the top and use its currentUsername for both the login check and the push logic. One consequence needs care. The Integer.parseInt calls will now run before the early return for users who are not logged in. Before, they were skipped for those users. If a fresh install can store an empty string in any of those settings, startup on the login path would throw. I need to check the defaults SettingsDatabase writes before I rely on this order.

When the list is refreshed, the code takes the primary navigation fragment and calls "RefreshListView" through getClass().getMethod, catching and discarding ReflectiveOperationException. Because the catch is silent, a renamed method or a fragment that lacks it simply does nothing, and no one notices. I'd rather cast to GamesFragment with an instanceof check and call RefreshListView directly, so the compiler checks the call. The risk is that another tab fragment also has a RefreshListView that the reflection was reaching. My understanding is that the other tabs rebuild their games when they open, and I'll say so in a comment. Before I commit, I still need to look through the other fragments to confirm that none depends on this call.

The game queries are the bulk of the work. GetAllYourMoveGames, GetAllTheirMoveGames, GetAllFinishedGames, GetAllGamesVs and GetAllGamesVsComputer each repeat the same synchronized loop over allGames with a different if. I'll move the loop into one private static synchronized helper that takes a java.util.function.Predicate, and make each public method a one-line call with a lambda or method reference. Since the helper is static synchronized, it locks on the class, just as the old methods did. The iteration over allGames therefore stays under the same lock, and the wrappers no longer need their own synchronized.

The stats path used three booleans (online, computer, rankedOnly) packed into one complicated condition, which is hard to read and easy to get wrong. I'll have it take a predicate and always apply GameOver and !Rejected itself. The "all finished" case becomes online or vs-computer, which I'll name once because it is used in three places. The rated case is Online with IsRanked and a PlayerRank other than 0, and the computer case is IsVsComputer. These are the same combinations the flags produced. The white and black lists used to copy the full stats list and then call removeIf. Now they apply the colour in the predicate. Removing items from a sorted list keeps the order, so the result is the same. The sort with GameOverComparer now runs on the local copy after the lock is released, and that is fine because the copy is not shared.

Comparator is already unused, so its import goes. Predicate and GamesFragment need imports.

Tests should check that each query returns the same games as before on a mixed set: local, online and vs-computer games, finished and unfinished, rejected, ranked with PlayerRank 0 and non-zero, and both colours. The white and black results together should equal the full stats list, and every stats list should stay newest first. Startup with an empty username should still open LoginScreen, and a sync should still refresh the games fragment.